The group screen crashes or misbehaves in a few everyday cases. A server answer without a body (such as an error status) crashes it. Leaving the screen before a request finishes can crash it, both on a session-expired answer and on a network failure. Each reload adds the groups again, so entries appear twice. A session-expired answer also loses the clear-top behaviour when opening login. The screen should handle all of these without crashing or duplicating entries.

In onResponse, GroupFragment reads response.body().getEx$app_release() without checking the body. An answer with no body therefore throws before any other handling runs. It should go on to the normal handling further down, which probably already checks the status code and the body. On an ex of "01", compared ignoring case, the code clears the session and builds an Intent from getActivity(). If the fragment is already detached, that is null, and building the Intent from it throws. The intent also calls addFlags(67108864) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites everything, so clear-top is silently dropped. It should be addFlags, the same fix WalletFragment and NotificationAct need. In onFailure, requireContext() throws once the fragment is detached. Guarding with isAdded() is simpler than catching the exception.

For the detached case I still clear the session, since that is correct whatever the UI state, and only return before building the intent. The duplicate entries come from appending to groups on every successful load without emptying it. I clear the list right before the append loop in the branch that has children. Tests should cover four things: an error status with no body does not crash; two successful loads give one set of entries; a failure after detach raises no exception and shows no toast; and a "01" answer starts LoginActivity with both the clear-top and new-task flags.